The lists built by this navigation graph builder use a key-providing object to supply each item's content type. That is the wrong role, so item reuse across rows may misbehave. Separately, the integer-driven collector job (case 4) is built once, outside the coroutine, with a null continuation, and does not fit how the job is now constructed and run. Both should behave correctly when the list renders and the job is launched.

In the list branch, the item key comes from B.o_2 when a keySelector exists, and null otherwise. The contentType argument, though, is an ItemKeyProvider(3, items). Its name says it supplies keys, not content types. I want a dedicated content-type lambda built from the same tag 3 and items, so the list gets a real content-type function. The itemKey, the ResultItems row content and the count logic stay as they are. A test should render a list with and without a keySelector and check that each item gets a stable content type and that the default-key fallback still works.

In case 4, SuspendCollectorJob is passed straight to A4.E_2.v as the coroutine body, with a trailing null continuation. I'd rather hand the launcher a Function2 that, for each launch, builds the job from the callback (Function1), the action (Function0), the TelsavanApi and the Integer value. It then calls run with the launcher's own continuation. This way the job never holds a stale null continuation, and each launch gets a fresh instance. The SuspendCollectorJob constructor and its run method probably need to change to match, which needs a look. A test should post an Integer and check that the collector runs once with that exact value.